The diagnosis listener callbacks carry UI-sounding names that say nothing about what they report. Examples are hideLoading2, showProgressPercent, showDialog, finishView, setVisibleFlag, setAnimated, showFeatures and showStatus. The network check reports "SIM missing" through showProgressPercent, and the background worker has to implement these UI names too. The callbacks should be named for the check event they signal, so both the activity and the worker read correctly and new implementers are not misled.

In this collector, the network check ends in setStatusAndNotify. That method sets the feature status and event, then calls listener.hideLoading2(). When an IMEI-bearing slot has no active SIM, the collector calls listener.showProgressPercent with 1, 2 or 3 (first slot, second slot, both). The comment spells this out, but the name suggests a percentage. DiagnosisActivity even names the parameter "percentage" while passing it to getSimStatusMessage. DiagnosisWorker implements it as a no-op. The cause is naming, not behaviour. The contract names describe on-screen actions, not what the check is telling the activity.

I'm renaming these callbacks in the contract interface to event names: onNetworkChecked and onSimMissing here, plus the GPS, Wi-Fi, hotspot and sensor callbacks. The alternative is to keep the old names and add comments, but the headless worker shows the names are already wrong for a second implementer. The slot codes 1, 2 and 3 and their branch conditions stay exactly as they are. Only the call names and the comment wording change. Every implementer and caller has to move together: the activity, the worker, GpsCheck, SensorsCheck and this collector. Any other implementers of the interface still need a look. Tests should confirm that each slot combination still yields the same onSimMissing code, and that a matched SIM still leads to onNetworkChecked.